Several metric getters in the element classes have Javadoc that quotes specific test fixture values. Examples are "0 abstract types and 52 types give 0.0" and "the test expects about 1.04". Those numbers describe a test, not the method, and they go stale when fixtures change. The docs should describe only what each method computes.

In NamespaceElement, the Javadoc on getAbstractness and getDistance mixes a real description with test trivia. getAbstractness passes the abstract-type count and the total type count to nmr. getDistance recomputes abstractness and instability, so every lookup they depend on runs again. Each comment then quotes expected results from a test, such as 52 types giving 0.0 and a distance of 1.0. TypeElement has the same habit on getFanIn and getLcom3. Those figures belong in the tests' assertions. In the docs they mislead any reader using a different fixture, and nobody will keep them in sync.

I'll trim each comment to its first sentence. In TypeElement the getLcom3 comment is nothing but a fixture note, so it needs a short replacement: it is computed by tmr from the type's methods and fields. I'm not changing any method bodies, so there is no behaviour change and no new test. The existing tests still hold the concrete values.